The generated DTO serializers, such as the user profile one with nine optional nullable fields, reach straight into kotlinx.serialization's `internal` package. They use its generated-serializer interface, its plugin serial descriptor, its built-in String and Boolean serializers, and the encoder's per-index `shouldEncodeElementDefault` hook. Those are not stable public API, so a library upgrade can break every serializer at once. I want these serializers to build only against the project's own serialization types. Their wire behaviour must stay the same: the same element names, the same order, optional nullable fields, and null fields left out.

Right now the serializer imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `BooleanSerializer` from kotlinx.serialization. Most of these come from its `internal` package. In the static block it builds a `PluginGeneratedSerialDescriptor` with 9 elements, each added as optional, in the order firstName through subscription, which gives indices 0 to 8. `childSerializers` returns nullable String serializers for the first six elements and nullable `BooleanSerializer.INSTANCE` for emailConfirmed, abonement and subscription. Deserialization sets bits 64, 128 and 256 in `i` for cases 6 to 8. Serialization writes each field when `shouldEncodeElementDefault(serialDescriptor, n)` is true or the value is non-null.

The underlying problem is the coupling to library internals. I want the serializers to compile against types that resolve inside the project. I'm dropping the kotlinx imports for the internal classes and for `CompositeDecoder` and `CompositeEncoder`. `PluginGeneratedSerialDescriptor` becomes `PluginSerialDescriptor`, and `BooleanSerializer` becomes `BooleanSerializer2` in `childSerializers`, in decode cases 6 to 8 and in the last three encode branches.

`GeneratedSerializer`, `StringSerializer`, `CompositeEncoder` and the decoder type are still referenced without qualification. They therefore have to exist in the same package as the serializer. I still need to confirm that each one is there and has the same members. I also need to check that `BooleanSerializer2` is not accidentally named to avoid a clash. The imports of `KSerializer`, `BuiltinSerializersKt`, `SerialDescriptor`, `Decoder` and `Encoder` stay as they are.

The encode-side hook is the part that needs care. The replacement `shouldEncodeElement(serialDescriptor)` takes only the descriptor, not the element index. So the "write even if null" decision becomes one per-structure answer instead of one per element. For this DTO every element is optional and is treated the same way, so I'm matching what the local encoder interface offers rather than adding an index parameter back. I should still check that the local `CompositeEncoder` implementations return what the old per-index call returned in every case where it matters. I also need to make sure the comment above the branches still describes the behaviour. A non-null field is always written. A null field is written only when the encoder asks for it.

The same rewrite is needed across the sibling serializers. These include ActiveOrderAvailabilityDto and CategoryLevelTwoProductsDto. They also include BasketItemUpdateDto, whose required `plu` element stays `false` in `addElement` and is always encoded with `encodeLongElement`. In that one, `encoder.beginStructure` becomes `encoder.b`, a name whose meaning is unclear. I'll check that it is really the structure-opening call before relying on it. The CategoryLevelTwoProducts serializer also loses its `kotlin.Lazy` import, and its `childSerializers` needs matching attention. Any other serializer still importing the internal package has to move too, or the shared types will end up mixed.

Tests should round-trip the DTO with all fields set and with all fields null. When all fields are null, none of the nine keys should be written unless the encoder opts in. The tests should confirm that the descriptor reports 9 elements named in the documented order, all optional. Decoding should check that input missing any field is accepted and leaves that field null. They should also check that the boolean fields at indices 6 to 8 decode through the new Boolean serializer and land in the right properties. This matters because the locals are cross-named: case 6 fills `bool2`, while encode index 6 reads `bool3`. Finally, a duplicated key should keep the later value, and an unknown index should still reach `throwUnknownField`.